The side menu fragment's notification icon loader wraps the Glide chain in an unneeded raw `RequestBuilder` cast, and that forces an import used only for the cast. The loading code should read as a plain, type-safe Glide chain, with no raw-type warning and no behaviour change.

Today `loadNotificationIcon` builds the Glide request by prefixing `imageUrl` with `PrefManager.getInstance().getHomeImage()` and applying `placeholderResId`. It then casts the whole expression to raw `RequestBuilder` before calling `into(ivNotification)`. The cast is redundant, because `placeholder(...)` already returns a typed request builder that has `into`. Casting to the raw type throws away the generic type and probably draws an unchecked or raw-type warning. The `RequestBuilder` import is there only for this cast, so it goes as well. I drop the cast and chain `into` directly. I don't add a typed local variable, since the fluent chain is clearer.

A related location fragment has the same kind of noise: `tvAddress.setText((String) null)` becomes `setText(null)`. That method needs a look to confirm the plain null call still compiles without ambiguity. Neither edit changes what happens at runtime. The same URL, placeholder and target are used, so a test only needs to confirm that the icon still loads with the placeholder shown.